DrawingViewModel carries single-use locals that only feed one call: the metadata string read back for logging after the watermark is written, and the OSS upload result held just to log its ETag. Its import exists only for that. I want these inlined so the code reads more directly, with behaviour and log output unchanged.

The metadata step writes the AIGC JSON into the local file with MetadataUtils.write. It then reads the file back into a local string `s`, and the only use of `s` is one Log.e call. The upload path calls oss.putObject(put) into a PutObjectResult local, and the only use of that local is LogUtils.d on its ETag. Neither variable is needed. Once the upload result is inlined, the PutObjectResult import has no use left, so it goes too. I'm doing the same cleanup in the sibling Kotlin and Java screens: the Gson instance, the PptDownloadTask local, the findViewById ImageView, and the reversed-list temporaries.

Evaluation order stays the same. The read still happens after the write and inside the same try/catch for JSONException. putObject still runs before getETag, and a ClientException still becomes a RuntimeException before anything is logged. The method still returns true only after the call succeeds. There is no new logic to test. A build check that the import is unused and a smoke upload that logs the ETag are enough.